The activity combo gift view keeps its start and end timers alive no matter what happens to it. If the activity data is set again, the old timers stay pending and fire alongside the new ones. If the view leaves the window, they still fire and flip its visibility. Also, when the host asks for the view to be visible, it shows even if the current time is outside the activity's start/end window. I want stale timers cancelled, timers restored when the view is attached again, and the view to show only during the activity window.

Right now `setPreActData` stores the data and then, depending on where "now" falls relative to the start and end times, either shows the gift and schedules an end timer, or schedules both start and end timers. Both `scheduleStart` and the end-timer path subscribe to `Observable.timer` and throw away the result. Nothing can cancel them. Calling `setPreActData` twice leaves two sets of timers running. When the view is detached, callbacks still run on the main thread and touch a view that is gone. The start callback also calls `setVisibility(VISIBLE)` directly. That skips the host-consent logic `applyVisibility` is supposed to enforce.

My fix is to keep the two subscriptions in fields and cancel both in one small helper. `setPreActData` cancels first, before it schedules anything, so each call fully replaces the previous schedule. The two `Observable.timer(...)` chains assign their result to those fields. A `CompositeDisposable` would also work. With exactly two named slots, though, separate fields make it obvious which timer is being replaced.

For the lifecycle, `onDetachedFromWindow` cancels the timers and records that it did so. `onAttachedToWindow` checks that flag and, if there is data, calls `setPreActData(preActData)` again. Re-running the full method, not just resuming, matters because time has passed while the view was detached. The activity may have started or ended in the meantime, and the three-outcome branching works that out from the current time. The flag keeps the first attach from re-running `setPreActData`, since nothing was cancelled then. Setting the data while detached will still schedule timers. The next attach cancels those when it re-runs `setPreActData`, so they don't double up.

For visibility, in `applyVisibility` with `fromActivity`, a VISIBLE request should become GONE when the time is outside the window. I'll add a check that parses the start and end times the same way the existing code does, with `DateUtil.toTimestamp` and `Long.parseLong`. The window is half-open: start inclusive, end exclusive, matching the "[start, end)" wording in the existing comment. The check comes after the null-gift branch. `getCurrentGift()` returns null when `preActData` is null, so the new check never dereferences missing data.

The start callback should go through `applyVisibility(VISIBLE, false)`, so a host that has asked to hide the view keeps it hidden when the start timer fires. The start delay is truncated to whole seconds and can fire up to a second early. The window check doesn't apply on the time-driven path, so that early firing still shows the view. That's worth noting but isn't something I'm changing here. I should look at the `false` branch of `applyVisibility` to confirm it uses `isVisibleByActivity` the way the javadoc describes. I also need to update the javadoc to mention the out-of-window rule.

Tests should cover these cases:
- Calling `setPreActData` twice leaves only one live start timer and one live end timer.
- Detaching cancels both, and attaching again reschedules based on the current time.
- `applyVisibility(VISIBLE, true)` gives GONE before start and at or after end, and VISIBLE exactly at start.
- A host hide request survives the start timer firing.